Tracking events are modelled as nested subclasses of the abstract `Event` class, each with a companion object holding a singleton instance exposed through `@JvmField`. The name of that field currently repeats the class name in camelCase, for example `userCreatedPostContainingOnlyTextEvent` or `userAllowedDisallowedDisplayingOfHisHerOwnUnionMembershipStatusEvent`. This makes Java and Kotlin call sites long and redundant, and each event has its own accessor name. The field should have one uniform name across all these event classes, so callers can reach any event's instance the same way and adding new events follows a predictable pattern.

Each nested event class, such as `USER_CREATED_POST_CONTAINING_ONLY_TEXT` or `USER_SENT_SINGLE_CHAT_MESSAGE_CONTAINING_TEXT_AND_IMAGE`, extends `Event(category, action)`. Its companion object builds one instance with the German category and action strings and publishes it as a `@JvmField` static. The field name is the class name turned into camelCase with "Event" appended. A caller therefore writes the class name and then essentially the same words again, and the longest case, the union membership status event, is very long.

The problem is naming, not behaviour. Because the field lives in a companion of a distinct class, it is already qualified by that class. A shared name such as `eventName` does not clash, and `USER_CREATED_POST_CONTAINING_ONLY_TEXT.eventName` reads clearly from both Java and Kotlin. I considered moving the instances into a single registry object or turning the classes into Kotlin `object`s. That would change how callers reach them and how Java sees them, since an `object` exposes `INSTANCE` rather than a named static. Renaming the field keeps the companion, `@JvmField` and constructor calls as they are, so the emitted category and action strings stay the same. The name "eventName" is slightly off, because the field holds an `Event` and not a name. Still, it gives one consistent accessor, which is what is wanted.

The renames cover the post events (text only, text and file, text and image, text and image and file), the group and single chat events with text and file or text and image, and the union membership status event. Other event classes in the file probably have companions too. I need to check that they already use the uniform name or also get renamed, so the pattern does not stay half-done. Two members with the same name inside one class would fail to compile, but each class here has only one such field, so that is fine.

Every reference to the old field names elsewhere has to be updated. Java callers use the static field directly, and Kotlin callers reach it through the companion. These are probably in the code that posts content, sends chat messages and edits the profile. Any missed reference breaks compilation, so a full build finds them. Any reflection or string-based lookup of the old names would not be caught that way, and that still needs a look.

A test should check that each renamed accessor returns an instance of the expected type, with category and action unchanged. For example, `USER_CREATED_POST_CONTAINING_TEXT_AND_FILE.eventName` should carry "Beitrag - Text & Datei" and "Beitrag erstellen". This confirms the refactor did not alter the tracked data.